The custom alert dialog (and a few nearby screens) pass raw integers to Android framework calls, e.g. setVisibility(0). A reader cannot see from the number what it means, and a typo slips by unnoticed. The wanted outcome is that each of these calls reads as the named framework value it stands for, with no change in behaviour, so the code is easier to maintain and review.

In MyAlertDialog, the methods that fill in the message, title, OK button and cancel button each find their view under rootView and then call setVisibility(0). Zero is View.VISIBLE, so the behaviour is right, but the literal hides the intent. It also reads much like GONE or INVISIBLE would, which makes a wrong value easy to miss. I swap each 0 for View.VISIBLE. The compiled value is the same constant, so nothing changes at runtime. The null checks, the rootView uninitialized-property guard and the rest of each method stay as they are.

The same cleanup belongs in the code around it. The storage-permission checks compare against -1, which should read PackageManager.PERMISSION_DENIED. SDK_INT >= 23 becomes Build.VERSION_CODES.M. Intent flag 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The system-UI value 4359 becomes the OR of LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and IMMERSIVE_STICKY. For that last one I have to check that the flags OR together to exactly 4359, or the immersive behaviour would shift. No new test is needed beyond confirming that the dialog still shows its title, message and both buttons when each is set.